Every caller of the pull-to-refresh list on the guide tab has to cast what `getRefreshableView()` returns to `ListView` before using it. This happens in `GuideFragment` when adding the header, and repeatedly in the guide and download tests. The casts are noise and hide the real type. The list should hand back its `ListView` already typed, so call sites read plainly and a wrong type is caught by the compiler rather than at runtime.

Right now `listView` in `GuideFragment` is a `PullToRefreshListView`, yet every use of `getRefreshableView()` wraps the result in `(ListView)`. That happens in `GuideFragment` for `addHeaderView(topView)`, in this test's `rows` and `pullUp` helpers and two test bodies, and in `DownloadTest` for `setSelection`, `performItemClick` and its `row` helper. The cast is there only because the accessor's declared return type is apparently wider than `ListView`, probably a plain `View` or an unbound type parameter. Once the pull-to-refresh list declares that it returns a `ListView`, every one of these casts becomes redundant, and I can drop them at each site rather than adding a typed wrapper helper in each class. A helper would just move the same cast somewhere else.

The cast removals only compile if the accessor's return type really is narrowed. So I still need to confirm the declaration on the pull-to-refresh list and its base class, and look for other callers in the project that still cast. Redundant casts there would still compile but should go too. Behaviour does not change: the same `ListView` instance is returned, so header setup, selection, item clicks and child counts work as before. The existing `GuideTabTest` and `DownloadTest` cases already exercise header clicks, row clicks, pulling up and down, and `getChildAt` lookups. Those cases should keep passing unchanged, and the fact that the code compiles without casts is itself the main check.